The Ralleno token registration and push feedback requests build their bodies with vague field names. The client app version travels as `code`, the OS version as `os`, the consent flag as `enableNotifications`, and the feedback value as `action`. The request fields should say plainly what they carry, so the payloads are easy to read and stay in step with the API contract.

Right now `registerTokenRalleno` builds an `AgillicRegisterRequestRalleno` with `code = clientAppVersion`, `os = osVersion`, `device`, `pushToken` and `enableNotifications`. A comment has to explain that `code` holds the app version and `os` holds the OS version. `pushFeedback` likewise passes the feedback status as `action`. The properties get new names: `clientAppVersion`, `osVersion`, `deviceModel`, `pushNotificationToken`, `consent` and `feedbackStatus`. Once they are self-describing, the mapping comment can go. I keep the note that consent is sent as 1 or 0 and that the response has no body.

The properties in the data classes `AgillicRegisterRequestRalleno` and `AgillicPushFeedbackRalleno` must be renamed to match. I still need to check whether they carry serialization annotations. If the wire keys come from the property names, renaming changes the JSON keys, so that has to match what the backend expects. A test should serialize both requests and pin down the exact JSON keys. It should also check that consent true becomes 1 and false becomes 0.